On the Chinese brand screen, a refresh that comes back with no brands still shows the stale old items, and load-more stays enabled. The adapter needs to drop cleared items right away, and an empty result should show an empty list with load-more turned off.

Right now the refresh handler sets page back to PAGE_FIRST and clears mBrandBeanList before calling requestGetBrand, but it never tells mBrandAdapter. The adapter keeps its old count while the backing list is empty until the next response comes in. In initData, the new data is appended. If the list is still empty, the code only calls mState.showContent() and the onGetDataListener callback. So an empty refresh never notifies the adapter, and the old rows stay on screen. Load-more is also left however it was before.

I am notifying the adapter right after the clear so the view matches the list at once. That also avoids the adapter reading positions that no longer exist. In the empty branch I call mView.closeLoadMore() and notify again, which handles the case where the request fails to repopulate after a clear. A test should refresh with an empty response and check that the list shows no rows and load-more is closed.